The port value tag calculators (CCDE, CCS0, PTDC, LCD across G23, G24 and L23) cast the results of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`, which is now redundant. This adds noise and compiler warnings. Drop the redundant casts everywhere without changing behavior.

In this calculator, `checkPortUnitEnable`-style logic and the channel lookup both fetch an option source by calling `getAdapter(IAllocatableOptionSource.class)` on an `Allocatable` and then explicitly cast to `IAllocatableOptionSource`. Since the adapter call is parameterized by the class token, its return type is probably already generic, so the cast adds nothing and only produces redundant-cast warnings. I'll confirm that the `getAdapter` signature really returns `T` before relying on it. If it didn't, removing the cast would not compile, and that is the check that matters here.

The change is purely syntactic. The null check on `getChild(portName)`, the `containsChild` guard and the option lookups for "PortnEnable" and "UseStatus" all stay as they are. I'm not adding null handling for the adapter result, because that would be a behavior change outside this cleanup. The same pattern appears in the sibling G23, G24 and L23 CCDE, CCS0, PTDC and LCD calculators, and they get the same treatment for consistency. The LCD one also has needless `(IOption)` casts. Successful compilation plus existing generated-output tests should show identical results.